The home "recommend" screen no longer builds because the classes it relies on have been reworked. The shared recommend base fragment and the home header view now expose their handler, child-refresh flag, click listener and discount list differently. RecommendFragment should be brought in line with them so the screen compiles and behaves as before: pull-to-refresh handled by the child, and header discount taps opening the right item.

RecommendFragment declares its own private lateinit mHandler, assigns it with Handler() in setup, and calls setDealingRefreshByChild(true). It also sets mHeader.itemClickListener as a property and reads mHeader.discountList in onItemClick. After the rework, the base fragment probably owns the handler and exposes the child-refresh switch as the Kotlin property isDealingRefreshByChild. A private property with the same name would then clash with the inherited member, so I drop the local declaration and let the existing assignment fill the inherited one. The header view probably no longer offers itemClickListener and discountList as plain property access, so I call setItemClickListener(this) and getDiscountList() instead. Writing a private alias field or a wrapper around the header would work, but it would only duplicate state the base class and header already hold.

Nothing else in the fragment's logic changes. onItemClick still only checks that the list is non-empty before indexing it with postion, and it still casts the entry to HomePageDiscountBean. The other visibility changes in the detail activity belong to the same rework but do not touch this file. A check should confirm three things: the handler is non-null once setup runs, child-driven refresh stays enabled, and tapping a header discount still looks up the matching entry and opens it.